The row of reader avatars under a message cannot be started the way the reaction handler starts its other background work. It also still takes the older thread-state object for taps, while the full readers panel now reports taps through the thread channel. The row should be launchable as a coroutine like the other chat binders, and it should send taps to the same channel the panel uses. It must keep showing up to three avatars plus the reader count, and skip anything in the reader list that is not a real reader.

Today ReaderAvatarsBinder is a plain class. Its clickHandler is typed as ThreadState, and a caller has to hold an instance and call bind() itself. The reaction handler needs a coroutine object it can build and launch, and the same move is happening to StickerPackDetailBinder, PopularPacksBinder, RescheduleJob and GifSearchTask. I could change the launcher to call bind() directly. I'd rather follow the shape the siblings use: the class implements suspend (CoroutineScope) -> Unit, invoke simply calls bind(), and a secondary constructor takes the usual arguments plus a trailing Continuation. That constructor ignores the continuation and delegates to the primary one, so existing direct callers of bind() keep working.

The tap target moves from ThreadState to ThreadChannel. The new ReadersList uses ThreadChannel for reader taps, so the row and the panel now agree. Whoever builds this binder has to pass a ThreadChannel, and those call sites still need a look. The reader list seems to be typed loosely; ReadersList takes a List<*> and filters it. So I filter readers.readers down to MessageReader before take(3). That way the avatar code uses typed fields, and a stray item cannot take one of the three slots. The count text still comes from readers.count, so the label is unaffected by the filter. The comment tying 3 to the getMessageReaders limit still holds.

A test should check that launching the binder through invoke gives the same row as calling bind(). It should check that at most three avatars appear, that non-reader entries are skipped, and that a tap reaches the ThreadChannel passed in.